The settings screen is built with a fixed app version: version name "4.2.125", code 5000923, and debug set to false. So settings always show that version whatever is installed, and the developer options never appear, even on a debuggable build. The settings should show the real installed version name and code. They should treat the app as a debug build whenever the installed application is debuggable, so developers can reach the dev options such as "Sync all conversations" and "View log" on their own builds.

Today the SettingsViewModel factory in the view model component passes a literal appinfo.AppVersionInfo("4.2.125", 5000923, false) next to the resource helper, logout use case and the rest. The only thing wrong is that hard-coded value. The version text never follows the build, and because the debug flag is always false the dev-options section stays hidden. The component already holds appComponent.application, so the real values can come from the package manager.

I'll add a small static helper that takes the BaseApplication. It reads PackageInfo for the app's own package name, with flags 0. From that it takes versionName and getLongVersionCode() cast to int, because AppVersionInfo takes an int. Debug comes from FLAG_DEBUGGABLE in the application's ApplicationInfo.flags. I could check BuildConfig.DEBUG instead, but the debuggable flag describes the actual install, and a test can set it on the application under Robolectric, which looks like the direction the settings test is taking. NameNotFoundException for our own package should not happen, so I rethrow it as IllegalStateException rather than inventing a fallback version. The long-to-int cast is fine while version codes stay small. getLongVersionCode needs API 28, so the min SDK still needs checking. versionName can also be null if the manifest leaves it unset, and I should check whether AppVersionInfo accepts that.

The dev-options test should mark the application debuggable. It should then open Settings from MainActivity through the drawer, tap "Sync all conversations" and check that the enqueued syncs match. It should also check that "View log" opens the Firebase debugging screen. Ideally another check shows the dev options stay hidden when the install is not debuggable.